Visibility changes across the app pass raw integers such as 8, 4 and 0 to setVisibility, which makes the intent hard to read. Some call sites even carry comments explaining that 8 means GONE. In StepGoalCallback.hideAdOptions, the remove-ads button, the consent button and both divider roots should be hidden using the named Android visibility constants. Behaviour stays unchanged, and the code should read clearly without explanatory comments.

hideAdOptions fetches the binding four times, asserting it non-null each time with L4.h_2.b. It reads removeAdsButton and changeConsentButton as LinearLayouts and pulls the registry root out of the CallbackRouter wrappers for divider1 and divider2. It then calls setVisibility(8) on each of the four views. Nothing in the method makes them visible again. The literal 8 only makes sense if you know it equals View.GONE, and the Javadoc spells that out with a parenthetical "(8)". The fix is to pass View.GONE directly and drop the number from the Javadoc. Because the constant has the same value, behaviour does not change. I considered a shared helper for hiding views, but I'm not adding one: the other call sites mix GONE, INVISIBLE and VISIBLE, and using the plain framework constants keeps each site readable without new indirection.

The class already uses View for the divider roots, so the import is probably present, but I'll confirm that. The same substitution belongs in the other files that hide ad banners, splash layouts and buy buttons, plus the 0 and 4 cases elsewhere. In files that lack the android.view.View import, it has to be added. Tests don't need to change much. A check that all four views end up GONE after hideAdOptions pins the behaviour, and it should pass both before and after the rewrite.